TapToStartActivity compares SDK versions against bare numbers such as 9 and 21, and compares permission check results against a bare 0. A reader cannot tell what these numbers mean without looking them up, and this makes the code harder to review and easier to get wrong. The checks should read in terms of the named Android version codes and permission states, with the behaviour unchanged.

Today the activity has three bare numeric checks. It sets up the startapp CookieManager only when Build.VERSION.SDK_INT is at least 9. It asks for storage and camera permissions only when SDK_INT is strictly greater than 21. It calls requestPermissions when either checkSelfPermission result is not 0. All of these are correct, but a reader has to know that 9 is Gingerbread, 21 is Lollipop and 0 means granted. I will use Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED instead, which means adding an import for android.content.pm.PackageManager.

I must keep the comparison operators exactly as they are. The Gingerbread check stays at >= and the Lollipop check stays at >. The strict > means API 22 and up, not Marshmallow where runtime permissions start, and tidying that is a behaviour change I am not making here. Swapping in the constants gives the same values, so no test should see a difference. A quick check that permissions are still requested on a device with them denied, and not requested when both are granted, would confirm this. The rest of this cleanup is renaming unclear parameter and variable names elsewhere, plus shortening one class comment. Those renames have no effect on callers.